The hit-song pager crashes when the list of tab titles shrinks while pages are still attached. Creating a page can then ask for a position past the end of the list, and tearing one down can remove the wrong view or fail. Paging should keep working after the titles change, without crashing.

Right now destroyItem looks up the view to remove by reading mTitleNames.get(position) and then mViewMap. If the title list has been replaced or shortened since the page was created, that lookup can throw, or it can find a different view than the one the pager holds. The pager already passes the instantiated object back to destroyItem. Removing that object directly, cast to View, is more reliable than rebuilding the lookup from state that may have changed. In instantiateItem, mTitleNames.get(position) can likewise throw when position is at or beyond the list size.

I'm guarding that read so an out-of-range position gives an empty name. The existing MiguRingUtils.isEmpty check then skips the branch and returns null, and I'm updating the comment to say so. One edge case still needs a look: a null returned from instantiateItem later reaches destroyItem as the object. Tests should cover shrinking the title list while pages are attached, then swiping and destroying pages without a crash.